The balance transfer view contract uses misleading names. The sender ID sent to the server comes from a method named as if it returned a contact number, and transfer outcomes, including successes, go through a method named as if it only reported errors. Rename both so they say what they do.

Right now the presenter builds the transfer request by putting view.getContactNo() under "SenderID". It does this in two places. Every implementation returns a user ID, not a phone number: the session user ID in BalanceTransferActivity and WalletToWalletTransferActivity, and the picked member's ID in BalanceReverseActivity. showTransferResult in the presenter hands its message to view.showError. BalanceTransferActivity treats that call as the success path: it hides progress, clears the inputs and refreshes the balance. So the name showError points readers in the wrong direction. I am only renaming. I am not adding a separate success callback, because each activity already decides what to do with the message.

The BalanceTransferView interface and all three activities need the same renames. I also need to update the comments that mention the old names, for example the note in BalanceReverseActivity and the dialog comment in BalanceTransferActivity. No behaviour should change. A test should check that "SenderID" in both request bodies equals getSenderId() and that showTransferResult passes the message through unchanged.